The video download services need tests for three user-visible cases. With two HLS downloads queued, each one should end its own task when it finishes, and the service should stop only after the last one ends. Today the wrong task can be dropped. An MP4 download from a server that sends no Content-Length should still complete, with the right file and a completion notice. If the user stops a download while its final bytes are still arriving, no "completed" notification or broadcast should show up after the service is gone.

In `DownloadService.onDownloadingFinish`, the finished task is removed with `mTaskMap.remove(url)`. Here `url` is the service field set by the most recent start command, not the URL of the task that just finished. The failure and cancel callbacks use the same field. With two HLS downloads started back to back, the first one to finish removes the second's entry and leaves its own in the map. `stopOrContinue` then works from a map that no longer matches the running tasks. The service can stop while a task is still running, or stay up after both are done.

The fix is to have `DownloadTask`'s listener report which download it belongs to. `onDownloadingFinish`, `onDownloadingCancel` and `onDownloadingFailed` each gain a `url` argument, and the service removes exactly that key. I could instead search the map for the task object by value. But the task already knows its URL, and passing it keeps the service's callbacks simple. Any other implementer of that listener interface must change with it, and I still need to check which classes implement it. I also noticed that `write` adds to `mDownloadedSize` before waiting for earlier segments. Since segments can be written from several threads, that increment should be synchronized.

For the HLS test I serve two playlists, `first` and `second`, each with one segment. Each segment handler blocks on its own latch before sending headers, which lets the test choose the finishing order. Both start commands go to the same service controller, with start ids 1 and 2, so the second start overwrites the `url` field. Then I release `first` and require exactly one `completed` broadcast whose `VIDEO_NAME` is "first". Next I release `second` and wait for two broadcasts. Last, I require `isStoppedBySelf`, because only correct per-URL removal empties the map at the right moment.

The MP4 case is a server answering with `sendResponseHeaders(200, 0)`, which means a chunked body and no Content-Length. The MP4 service probably relies on a known total to decide when it is done or to compute progress, so an unknown length may stop it from finishing. That still needs a look in `DownloadMP4Service`. The test checks four things: notification 200 reads "Download completed", the bytes in `clip.mp4` match what was served, the broadcast names "clip", and the service stopped itself.

The stop race is the most delicate case. The server sends 199_000 of 200_000 bytes, flushes, then waits on a latch before sending the last 1_000. The app may close the socket after STOP, so the handler swallows that exception and signals in `finally` that it is done. The test waits until the file has reached 199_000 bytes and pauses briefly. It then sends a STOP intent, destroys the service, and records the text of progress notification 100. Only then does it release the remaining bytes, wait for the handler to finish, and drain the main looper. After that, notification 200 must not exist, no completion broadcast may have arrived, and notification 100 must read the same as before. This requires the MP4 worker to check whether it was stopped or destroyed before it posts completion, and not just trust a read loop that happened to reach the end.

The HLS and stop tests use fixed latches and timeouts of about 10 seconds, and all three use `Screens.waitFor`, so they stay deterministic without long sleeps. The short sleeps in the stop test only let in-flight I/O settle before the assertions. The Instagram and `AppDownloader` corrections are separate changes and do not affect these service tests.